The JDBC driver code is full of casts that do nothing: values already typed as Value are cast to Value again, and BaseTypeInfo is upcast to TypeInfo. These add clutter and compiler or IDE warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In this result-set class, the `getAsciiStream` error path casts `val` to `Value` before calling `typeInfo().name()`. The date and time getters do the same on `value` before `isNull()`. Those variables are probably already declared as `Value`, or as something that has these methods. If so, the casts are no-ops that only add noise. I'll drop them and call the methods directly. I'll keep the casts to `DateConvertible`, `TimeConvertible` and `InputStreamConvertible`, because they do real narrowing. The `ClassCastException` handling depends on them.

The same cleanup applies elsewhere. In `JDBCTypes`, `createItem` already returns `Value`, so the array assignments, the `(Value) null` and the final `(ResultSet)` cast can go. In `JDBCResultSetMetaData`, `tinfo.name()` doesn't need the `TypeInfo` upcast. Before removing each cast I'll confirm the declared type of the variable, since a cast that actually narrows must stay. Nothing here should change behaviour. So the tests only need to show that everything compiles and the existing getter and metadata results are unchanged, including the null returns and the SQLException text.